The product tags bottom sheet no longer compiles against the current base classes and shared modules. It still overrides the view model as a property rather than a function, imports a single-click helper from an old package, and refers to binding views by names the list binding doesn't have. The sheet must build again and keep its behaviour.

Right now ProductTagsBottomSheetFragment overrides createViewModel as a property getter typed BaseViewModel?. The other sheets override it as a function returning their concrete view model, so the base class probably now declares it as a function. The fragment also imports setOnSingleClickListener from util. It reaches titleView, iconView and recyclerView on IconListBinding through safe calls, which suggests those names are wrong for that binding. The views the binding actually generates appear to be titleText, icons and itemsList, and they are non-null.

I'll turn createViewModel into a function that returns viewModel and let the type be inferred as EmptyViewModel. I'll alias app.util.setOnClick to setOnSingleClickListener, so the call reads the same and the existing call site stays unchanged. I'll rename the view references and drop the safe calls. Another sheet and a view define private extension getters to map old names, but here there are only three references, so renaming them is simpler. It's still worth checking that setOnClick debounces taps the way the old helper did. A test should confirm that the title shows the "tags" word, that tapping the icon dismisses the sheet, and that the adapter lists the tags.